The report card chart's week and month filters look forward in time. Today they cover today through the next seven days, or today through one month ahead, so they show future dates that have no reports yet. A parent picking "week" or "month" expects the past week or month of activity. The ranges should end now and reach back instead.

In ReportCardChartActivity, when datePeriod is WEEK, the code takes Calendar.getInstance(), stores it as dateBegin, adds seven days and stores that as dateEnd. MONTH works the same way but adds one month. So the chart always asks for the future. That is the cause. The offsets run the wrong way, and the range is anchored at the wrong end. The simplest fix keeps the same structure and only flips the anchor and the sign of the offsets. I read the current time into dateEnd first, then step back with calendar.add, -7 days for WEEK and -1 month for MONTH, and read dateBegin. I could instead compute both dates from fresh Calendar instances, but reusing one instance in order is clearer and matches the existing style.

For MONTH, Calendar clamps to the last valid day, so ending on the 31st after a 30-day month starts on the 30th. The comments need rewording to match. A test should pin down that dateEnd is now and dateBegin is exactly 7 days, or one clamped month, earlier.